Each time new banner data is set on CustomBanner2, one more page-change listener is attached to the pager. The indicator then gets updated several times per swipe, and the number grows over time. Also, once the class/description area is hidden for a banner without class info, it never reappears for a later banner that has that info.

The data-setting method creates the CustomBannerPagerAdapter only on the first call. Later calls go to adapter2.updateData. But the ViewPager2.OnPageChangeCallback is registered unconditionally after that branch, so every data refresh stacks another anonymous callback onto viewPager2. Each one calls updateIndicator on every page change, and the callbacks are never removed. I'm registering the callback inside the first-time branch instead, right next to setAdapter, so exactly one exists for the pager's lifetime. The alternative is to keep a field for the callback and unregister it before re-registering. That adds state for no gain, because the callback doesn't capture anything that changes between calls.

Separately, the description-update path sets ll_description2 to GONE when there is no class info. The branch that fills it in only sets the background and never makes the view visible again. I'm adding an explicit VISIBLE there. A test should set data several times, then select a page and check that updateIndicator runs once per selection. A second test should move from a banner without class info to one with it and confirm ll_description2 is visible again.